The button widget used across our dialogs now exposes its inner frame layout and text view only through accessor functions, not Kotlin property syntax. Callers such as the name-modify dialog no longer compile. Every caller needs updating so the project builds and the buttons keep their styling.

In this dialog, the buttons found under R.id.v5 and R.id.v6 are ThemeButton4 instances. The code reaches into each one through the `frameLayout` property, and into the v5 button also through `textView`, to set the frame's height, assign the background drawable and set the text colour. Those property-style reads stop resolving once ThemeButton4 offers the inner views only as `getFrameLayout()` and `getTextView()` functions, because Kotlin does not treat those functions as properties. I could add property wrappers back on ThemeButton4, but that leaves two ways to reach the same views. Calling the functions directly is a mechanical, local change.

The results are still nullable, so I keep the `?.apply` chains. When a view is missing, the styling block is still skipped rather than crashing. The same rename has to go through the other dialogs, ThemeLayoutErrDel, and the `initStyle1`/`initStyle2` extensions. A check should confirm these buttons still get the intended height, background and text colour.